Main2Activity opens a FileInputStream on the image file to decode it and never closes it, so the file handle leaks every time the screen is created. The stream should be released once decoding finishes, whatever the outcome, while a missing file still logs "fnfe" and the later checks still run.

Right now onCreate passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it. The only catch is for FileNotFoundException, which logs "fnfe" and then falls through to the decodeFile checks. I want the stream closed once the decode is done, so I wrap it in try-with-resources and keep the decode and the bitmap log inside that block. Calling close() by hand would skip the close if decodeStream threw, and it would need a finally block that the resource syntax gives me anyway. The same pattern is going into other stream handling across the app.

The resource form adds an implicit close() that can throw IOException, so the outer try needs a catch for it. That catch has to come after FileNotFoundException because it is the broader type. It prints the stack trace. A missing file still reaches the "fnfe" branch and the checks that follow. A test should confirm that decoding an existing file logs the bitmap and a missing path still logs "fnfe".